Reading the search config and sort parameters still takes explicit casts everywhere: (LinkedHashMap<String, String>) on getConfig() lookups and (String) on getParameterAndValue() lookups. These are noisy and unchecked. Call sites should read those values directly and rely on the compiler for the types.

Every caller that pulls a tag table out of searchConfig.getConfig() casts the result to LinkedHashMap<String, String>. Every caller that reads a sort value through getParameterAndValue().get(...) casts to String. That includes room_tag and the order parameter here, sort in NewSearchBarConfig, block_id in the LouDong activity, and the many tag lists in NewDirectSellBarConfig. The casts exist because the accessors are loosely typed. So the fix belongs in those declarations, probably getConfig() becoming a map of String to LinkedHashMap<String, String> and getParameterAndValue() a String-to-String map. I still need to confirm that against the model classes.

Once the accessors are typed, I drop the casts at every call site in one pass. Behaviour should not change: values that are not Strings would already have failed the old casts. A missing key still yields null, which the "0" fallback and TextUtils.isEmpty guards handle. The stale "cast assumes" comment near room_tag should be reworded. A compile of all callers, plus a test parsing room_tag and a sort value, pins this down.